Our compiled GraphQL selection sets build their variable references through a project-local helper, called as VariableBuilder.variable(Optional.Companion, name). That indirection is odd to read and sits beside Apollo's own API. We want variable-bound arguments written in the plain, standard Apollo style across all selection files, so they read and behave consistently.

Today the disableEvleZaForEventType selection passes its "input" argument as Optional.Present(VariableBuilder.variable(Optional.Companion, "input")). The Optional.Companion receiver looks like an extension-style workaround wrapped in a local builder. Apollo's api package already has CompiledVariable, which takes just the variable name. I will wrap that directly in Optional.Present and keep ArgumentsFactory.argumentsOf and MutationDefinitions.DisableEvleZaForEventTypeArgument as they are. I keep the local builder only if something still needs it, which probably it does not.

The same pattern runs through many selection files: product, viewer, page-by-slug, resell, change-listing, payment, stop-sharing, report-postponed and others. So I swap every call site and fix the imports in each. The ProductSelections file needs a look, since it gains the new import but I have not yet confirmed its old import is gone. Once no callers are left, VariableBuilder itself may be deletable. A test should assert that each argument resolves to a CompiledVariable with the expected name, such as "input", and that variable resolution at execution still works.